PdfLoadListener2 implements an interface with an unclear name, d_2, through a single-letter method, a. Other files in the dispute code are moving to the real AndroidX and library names. This listener should implement the PDF viewer's real load-complete callback so it still hides the task's progress bar when a PDF finishes loading.

Today PdfLoadListener2 implements d_2 from an unclear package, and its callback is a(int). That callback logs the integer it receives under "loadpdffile" and sets task.progressBar to GONE. The surrounding files are switching to the real type names: SelectdFileSlider now extends AppCompatActivity, and EvidenceDetailFragment2 now overrides onCreateView and onSaveInstanceState and already imports com.github.barteksc.pdfviewer.PDFView. Once that happens, d_2 no longer fits the PDFView API. The listener has to implement the library's OnLoadCompleteListener and override loadComplete(int) instead of a(int).

I will leave the body unchanged: the log call, the count argument and hiding the progress bar all stay as they are, and the task field and constructor stay too. I still need to check whether EvidenceDetailFragment2.PdfLoadTask passes this listener where PDFView expects an OnLoadCompleteListener. If it does not, the @Override will compile but the callback will never fire. A test should load a PDF and check that the progress bar ends up GONE.